In mode 7 of the station property screen, entering latitude or longitude text that is not a number and pressing save crashes the screen, because the parse error is never handled. Separately, when a save stops early because there is no network, or because the station sequence has passed 99, the progress dialog closes but the save button probably stays disabled and dimmed, so the user cannot retry without leaving the screen. A bad coordinate should show the existing format error message, and every early stop in the save flow should leave the save button usable again.

In saveStationFields, the text from latitudeInput and longitudeInput is trimmed and passed to Float.parseFloat when it is not empty. Empty text becomes 0, but anything else that is not a number throws a NumberFormatException that nothing catches, so the activity crashes. The method's doc comment even states this outcome. In the other save path, the no-network branch and the sequence > 99 branch call only dismissProgress before returning. The save button is probably disabled and dimmed before these paths run, and I need to confirm where that happens. If so, neither branch undoes it, and the user is left with a dead button.

I want one helper that undoes everything the save start does: it dismisses the progress dialog, re-enables saveButton and sets its alpha back to 1.0F. The two existing early returns will call it instead of dismissProgress alone. Each parse will get its own try/catch that shows R.string.toast_format_error through showToast, calls the helper and returns before the coordinates are written to the bean. I prefer catching the exception to checking the text with a regex first, because parseFloat is the final judge of what it accepts and a hand-written pattern would drift from it. Calling dismissProgress when no dialog is open does no harm, since it checks progressDialog for null first. One side effect to keep in mind: setProjectID and the other setters before the coordinate parsing still run, so stationBean is partly updated when the method bails out. Nothing is submitted, so this is probably acceptable. The doc comment needs updating to describe the new behaviour.

A test should cover latitude and longitude separately with text such as "abc". Each should show the format toast, make no submission, and leave the button enabled at full alpha. Empty text should still become 0. The no-network and sequence > 99 paths should also end with the button enabled, and in the sequence case stationSequence should still reset to 0.